In the news list, tapping the footer row (the load-more area) while only part of the loaded news is shown acts like tapping a news item and opens an article. A footer tap should do nothing, whether or not every item is shown yet.

Today onItemClick subtracts one for the banner header when mBanner is 1, then skips the tap if mArrNews is empty, if the index is negative (the header), or if the index equals mArrNews.size(). The comment admits the last check only finds the footer "once every item is shown". When the adapter shows fewer rows than mArrNews holds, the footer sits at the shown row count. Its index is below mArrNews.size(), so the tap falls through and probably opens whatever item sits at that index in mArrNews.

The fix compares the index with mNewsListAdapter.getCount(), which should be where the footer sits in every case. I'll still check that getCount reports only the shown rows and does not include the footer. The empty-list and header guards stay as they are. A test should fill mArrNews with more items than are shown and tap the footer, with and without the banner, and expect no article to open. It should also check that tapping the last shown item still opens it.